The members injectors import dagger.internal.Preconditions under made-up aliases. Some use NonNullChecker and others use NullGuard, so readers have to work out that both names mean Preconditions. Every injector should call Preconditions by its real name so they read consistently and are easy to search.

In RalveNorSettingActivityMembersInjector, getActivityScope looks up ScopeHolder.of(activity).activityScope on every call. It passes the result through NonNullChecker.checkNotNull inside also and returns it unchanged. NonNullChecker is only an import alias for dagger.internal.Preconditions. Sibling injectors use the same alias, and another group aliases the same class as NullGuard. The aliases add no meaning, and the mismatch makes grepping for Preconditions usage unreliable.

I'll drop the alias and call Preconditions.checkNotNull directly. Behavior stays the same because the class and method don't change. Renaming the aliases to one shared name would still hide the real class, so I'm not doing that. Every file that uses either alias has to change together, including doc comments that mention NonNullChecker, such as the one in ZalvaVexContactListActivityMembersInjector. Before finishing, I'll check that nothing else in these files imports a different Preconditions that would clash. A compile pass is the main test, and existing injection tests should still pass.